Frames are read wrongly, or not at all, from streams that deliver data in small pieces, for example a socket that hands out one byte per read. A frame rebuilt from its cached bytes can also come back different from the first read: a number or type of 0x80 or above comes back negative. In addition, the constructor that takes a number, type and data accepts any frame number. Frames must parse the same way however the stream splits the bytes, rebuilt frames must match what was read, and out-of-range numbers must be rejected when the frame is built.

Three faults sit in FrameImpl. The constructor taking number, type and data calls validateNumber on the type instead of the number. Any number passes, including values above 0xff that write out as one truncated byte. In readObject, the two-byte Length field comes from a single in.read(buf). Both slots go into listIn before the short-read check. So a read that returns one byte fails with "Cannot read frame's field <Length>" even when the second byte is on its way, and the cache is left half filled. When the frame is rebuilt from listIn, number and type are taken straight from the cached Byte values. Those are signed, so anything from 0x80 up turns negative, unlike the first read.

For the Length field I wait for both bytes. I probably use the StreamUtils.readData helper, which I expect to throw EOFException when the stream ends first. I turn that into the same InvalidDataException message, so callers still see the same error. I could loop on in.read myself, but the shared helper keeps this read consistent with the other places where I am replacing bare read calls. The cached bytes are added to listIn only after both have arrived, and printBuffer then logs exactly FIELDLEN_LENGTH bytes. On replay I mask number and type with 0xFF so they read as unsigned, as they do on the first read. The constructor fix is simply to validate the number.

Related code gets the same treatment: LogonData's per-field reads, the processor id and payload offset in ProcessorFrameImpl, and the length reported in CmdLogon's error message. A test should feed a frame with number 200 and processor id 130 through a stream that returns one byte per read. It should then rebuild the frame from the cache and check that the number, processor id and data survive unchanged.